The startup task that reads the client config response still calls Java-style getters (getData(), getNotifyFreq()) on Kotlin objects. It should use ordinary Kotlin property access. The code then reads idiomatically and keeps compiling if the response and config classes become Kotlin data classes, with behaviour unchanged.

In StartupTaskRunnable, after postJson returns an AppClientConfigResp that is successful, the code takes the data with getData() and stores it in ClientConfigHolder.clientConfig. If the data is non-null and getNotifyFreq() is at least zero, it writes that value under push_permission_gap_day_data_key in the "setting" KeyValueStore. These explicit getter calls are probably left over from when the response types were Java or exposed only getters. If those classes are now Kotlin with properties, or are about to be, the explicit calls are either unidiomatic or will not resolve.

I switch to clientResp.data and clientData.notifyFreq and keep the logic exactly the same. The null check stays. The >= 0 condition stays, so a negative frequency still leaves the previously stored gap in place. Other callers of these getters elsewhere probably need the same change, and the model classes need a look to confirm the property names. A test should check that a frequency of 0 is stored and a negative one is not.